The lazy-list builder in TrimScreenHandlers (the default branch, which lays out sorted primary items followed by secondary items) refers to its list scope, its interval type and its interval list only through short, unclear names such as D.h_2, D.g, D0.w_2 and single-letter members like b. Nobody can tell from reading it that it is appending item intervals to a LazyColumn or LazyRow scope. I want this code written against the standard Compose lazy-list names so it reads plainly and stays consistent with the other list builders. What the screen renders must not change.

Today the default branch casts its receiver to D.h_2 and sorts items.primaryItems with ItemComparator into a new list. It builds key and content-type callbacks from TrimCallbacks(16) and then TrimCallbacks(17). It wraps a ProcessingItemContent, flagged 0 for the sorted list and 1 for the secondary list, in a ComposableLambdaImpl with key -632812321. It then reads the scope's field b, typed D0.w_2, and calls b(size, new D.g(keys, types, composable)) once per list. Judging by the call shape, D.h_2 is the lazy list interval content, D.g a LazyListInterval taking key, type and item content, and D0.w_2 the MutableIntervalList whose b appends an interval of a given size. That matches how the same pattern is used for LazyRow and LazyColumn elsewhere.

I am renaming only, with no change in behaviour. The receiver becomes LazyListIntervalContent. The interval list is reached through getIntervals() instead of the field. Appends go through addInterval(size, interval). Each interval becomes a LazyListInterval built with the same three arguments. The item-content locals are typed as Function4 rather than ComposableLambda. The interval constructor probably takes item content as a plain four-argument function (scope, index, composer, changed), and ComposableLambdaImpl already implements it, so no cast is needed. Keeping the ComposableLambda type would mean relying on an implicit widening to the constructor's parameter type, which hides what is being passed.

I need to preserve several details exactly. The order stays sorted items first, then secondary items. Sizes still come from each list's own size. The lambda key is unchanged, as are the 0 and 1 flags and the TrimCallbacks ids. sortedWith still returns a new list and leaves primaryItems unmodified. The same scope instance is used for both appends.

The same renaming belongs in the sibling builders: LazyVideoList, and MediaListContentBuilder's list and grid branches. The grid branches use the grid counterparts. Each of those still needs a look to confirm nothing relies on the old names. A test should check three things. First, that invoking the handler on a fresh list scope yields two intervals whose sizes equal the primary and secondary counts, in that order. Second, that the first interval's items come out in comparator order. Third, that the original primaryItems list keeps its order.